The test for the show_actor_trace setting only checks grandpa's trace. The trace overlay should cover the other actors too: grandpa, the dog and the cat should all get a trace line when the setting is on. All of them should go away when it is turned off, and they should come back when it is turned on again. The test should guard this.

Today the test finds a single child named "grandpa_trace" in the life container and casts it to a Polyline. So it can only show that grandpa's trace appears, disappears and reappears. If the dog's or cat's trace were never drawn, or stayed behind after hiding, the test would still pass. I want to gather every Polyline whose name ends in "_trace". After five seconds, that set must include grandpa_trace, dog_trace and cat_trace, and the failure message lists the names found.

Not every actor has moved after five seconds, so I don't require each line to have points. I only require that at least one trace has more than one point, which shows real drawing and not an empty shell. After hiding, the set must be empty, and grandpa.getTrace() must still be null. After showing again, grandpa's trace is enough to prove the overlay is rebuilt. The drawing code probably needs a look so that it attaches a trace for every actor, and not only for grandpa.